The progress ring on the download button is drawn wrong: the arc looks twice as thick as intended and its outer edge is cut off at the edge of the circle. It should be a ring of the intended width that ends exactly at the circle's edge.

Once the view is measured, strokeWidth is set to radius / 3, which is 10 px for a 60 px high view. The paint stroke is then set to twice that, 20 px. The comment says the arc rectangle is inset 5 px inside the 60 px square, which is half of strokeWidth. A stroke is centred on its path, so a 20 px stroke on a path inset by 5 px reaches 5 px past the view edge, where it is clipped, and 15 px inward. That accounts for both the clipped outer edge and the heavy look. With a 10 px stroke on the same path, the ring runs from the outer edge to 10 px inward, which matches what the inset was designed for.

I could instead keep the doubled stroke and inset the arc by a full strokeWidth. That would give a 20 px ring, though, and the existing 5 px inset implies a ring one strokeWidth wide was always the intent. So I set the paint stroke to strokeWidth and keep the geometry. I still need to check whether anything else sizes itself against the old doubled stroke, for example centre icons or clipping derived from strokeWidth, and correct the comment to match. A test or screenshot check should confirm that, at several heights, the drawn arc stays inside the view and is radius / 3 thick.